Our custom footer and row widgets read their XML attributes by hard-coded position within their styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the widgets quietly read the wrong values: the wrong text, icon or colour, or none at all. Attribute lookups should keep working no matter how the styleable is ordered.

Right now ButtonIconTextHorizontal pulls footer text, icon, text colour and icon colour out of the FooterButton TypedArray with literal indexes 1, 4, 2 and 3. A comment says the indexes follow the styleable's order. That coupling breaks silently because the compiler cannot check it. A reorder means getString might hit a colour slot, or getDrawable might pick up a string. The aapt-generated R.styleable.FooterButton_footerText, FooterButton_footerIcon and similar constants already carry the correct index, so I'll use those. I won't keep the numbers and add a warning comment. Once the constants are used, the "indexes follow the order" comment is stale, so I'll drop it. Defaults stay the same: -1 still means unset for colours (opaque white is still skipped), and a missing icon still clears it.

The same pattern appears in ButtonTextLayout, ImageTextViewLayout, ImageTwoTextViewLayout, ButtonIconTextVertical and ExpandableRowLayout, so I'm converting them together. Their explanatory comments about positional indexes need to go or be reworded. The attribute names I reference have to exist in the declare-styleable definitions, and that still needs checking. A test should inflate each widget with every attribute set and assert that text, icon, colours and flags are applied. Ideally it would also show that this still holds after the attrs are reordered.